The BoardLayoutListener.onLayout callback takes four ints, but every implementation names them differently: paramInt1..4, i/j/k/l, x/y/size/margin, width/height/bodySize/size. Some of those names are wrong. The parameters should read consistently as board column, board row and pixel position, so readers stop misjudging what a tap delivers.

In RecordViewActivity.onLayout, the first two arguments go to findChild and tapAt, which makes them board coordinates. All four go to makeToolBar.handleBoardTap. The other listeners show the same pattern: the first pair goes to findChild, tapAt or indexes stones[col][row]. Besides handleBoardTap, the last pair goes to ProblemStageActivity.onMove, which passes it to locationBar.showAt to place a hint, so it is probably a pixel position. The old names send readers the wrong way. ProblemStageBoardListener's comment even calls a tap a "layout change" that "resizes the board."

I'm renaming the parameters to col, row, px and py in every implementer, and in onMove and its javadoc, rather than renaming the interface method. Renaming the method would touch more call sites and change behaviour-visible API for no gain. Every argument keeps its position, so behaviour stays the same. The ProblemStage comment needs rewording to describe taps. Since this is a pure rename, the existing tap handling should still pass with nothing new to pin down. A quick check that handleBoardTap's own parameters mean the same thing is worthwhile.